The injection factories in this package, including the one supplying AppModule's AbTestProvider, are built on unclear names: they implement b.a.b_2, expose b(), and null-check through b.a.c_2.a. Nobody reading them can tell what they do. They should use the standard, readable Dagger factory and null-check names, with exactly the same behaviour.

Today ProvideAbTestProviderFactory implements b.a.b_2. Its b() calls provideAbTestProvider, which reads appModule.getAbTestProvider() on every call. It passes that value to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<AbTestProvider>. The shapes match dagger.internal.Factory, whose get() is the provider method, and Preconditions.checkNotNull. So I am renaming only. I import both and switch the implemented type, the overridden method, the null check and create's return type. I keep the message and the per-call module read. I also fix the header comment so it names get() and Preconditions.checkNotNull.

The sibling factories have the same pattern and change in the same way: rest API, content service, date formatter, login session, starred marks and remote config loader. Everything that calls b() on these factories or holds them as b.a.b_2 has to move to get() and Factory. That probably includes the component implementation, and it still needs a look. A test should pin down that get() returns the module's instance and that a null from the module fails with the same message.